DurationInSecondsSerializer stores TimeConverter.DESCRIPTOR in a local variable typed as ComposerSlotMarker. That type has nothing to do with a serial descriptor, and other files are dropping their dependence on it. This serializer needs to stop depending on it too, so it keeps compiling. Encoding and decoding durations as whole seconds must work exactly as before.

Both deserialize and serialize read TimeConverter.DESCRIPTOR into a local typed ComposerSlotMarker and then never use it. deserialize decodes a long, converts it with ColorKt.convertToLong using DurationUnit.SECONDS, and wraps the result in a TimeConverter. serialize turns the stored value back into seconds with TimeConverter.toLong and encodes it. Elsewhere, locals of this type are becoming Object or take Composer.Companion.getEmpty(). This file is an odd one out, because its value is a descriptor, not an empty-slot marker.

I could delete the unused local or give it a proper descriptor type. But I'm not certain what DESCRIPTOR is declared as, and reading it may matter for class initialization. So I'll keep the read and widen the local to Object, matching the other files. I should check whether this file imports ComposerSlotMarker and drop the import if nothing else uses it. A test should round-trip a few durations, including zero, through encodeLong and decodeLong in seconds and confirm the values match.